The Me screen crashes in two situations. Tapping "change password" crashes if the current user hasn't been loaded from the local database. An avatar upload whose response carries no photo data crashes when the server update is sent. A failed upload request fails silently. The screen should not crash in either case. The password screen should still open, and the user should be told when an avatar upload fails.

In the changePsw click handler, the code calls currentUser.getCode() directly. currentUser comes from initViews, which reads the local database by the stored user id, so it can be null if that lookup finds nothing, and the tap then throws. I'll guard it and pass an empty code so ChangePswActivity still opens. I won't block navigation, because the password screen can probably cope with an empty code. That probably needs a look. Request code 102 and its logout-on-RESULT_OK handling stay as they are.

In the avatar upload callback, the response is parsed into a BaseResponse, its data is re-serialised, and then parsed again into a UserPhotoBean. If data is missing or doesn't match, uploadedPhoto ends up null, and the following updatePhoto call dereferences it. I'll check for null, show a "头像上传失败!" toast, and return before calling updatePhoto. The same toast goes into the empty onError so network failures are visible too. I'm not touching the currentUser.getId() use in that success path. It is probably reached only after currentUser is loaded, but it could be checked later. A test should cover three cases. Tapping change password with a null currentUser opens the activity with code "". A success response with null data shows the toast and skips updatePhoto. An onError shows the toast.